The price item view's members have been renamed across the charge screen, but the collapse animation still refers to the old names for the item's inner view and its scroll flag, so it no longer builds. It needs to follow the new names while animating exactly as before.

On each animation step, the collapse animation shrinks `parentLayout` to `startHeight - heightChange` and sets the item's content view's `RelativeLayout` top margin to `startMargin - heightChange`, requesting layout on each. When the item's `scrollEnabled` is set and it has a `scrollView`, it also scrolls that view to `startScroll - heightChange`, keeping the current X. The neighbouring classes are moving to the new vocabulary: `listener`, `getState`, `setChecked`, `setScrollView`, `animateOption` and `scrollIntoView`. This class still reads the fields under their old names, so it breaks.

I will point the margin and layout request at `optionView` and gate the scroll on `flagged`. What `flagged` means is unclear from its name. I will keep the field renames rather than add alias fields on the item, because aliases would hold the same state twice. The arithmetic, the null check on `scrollView` and the debug print all stay as they are. A test should check that, partway through, the margin and scroll match `start - heightChange`. It should also check that no scroll happens when the flag is off or `scrollView` is null.